The maker-API client lives under an ads-library package with the unclear name `nd`. The services that use it are constructed through second names such as `app.data.PollService`. Callers should reach the client and the poll service by plain names in the app's own packages.

Today this screen's update-check button builds `new app.data.PollService(new nd(config), viewModel.dialogState)`. It imports `nd` from `com.google.android.gms.internal.ads`, even though `nd` is the app's own HTTP client for the maker's API. The `PollService` header says that `k2.PollService` and `app.data.PollService` are only second names and that construction goes through `app.data.PollService`. That spreads one service over several names, and the client's unclear name hides what it does. I am moving the client into `app.data` as `ApiClient` and having every caller construct `app.energy.PollService` directly. This is better than adding yet another alias.

This file needs only its import swapped and the button's construction updated. The same edit is needed in `AppWrapper`, in the screen with the contact form, in `TaskRunner`'s case 4 cast, and in `MakerApiTest`. Files that import `app.data.PollService` should drop that import. Whether the alias classes can then be deleted still needs a look. The existing `MakerApiTest` cases should keep passing unchanged: a higher version lands in the offered state, an equal one leaves it null, and the contact flow returns an 8-character code.